When I press and hold the search card, it opens, but letting go after a moment makes it close again. A quick tap works fine. Holding the card should toggle it once, and it should stay open when I lift my finger.

The searchCard touch listener ignores the event type and flips state between the open card and the player on every event it gets. Only the 550 ms guard in the state setter stops a single gesture from toggling more than once. A quick tap's up arrives inside that window and is swallowed. A press held past the window lets the up through, and the card closes again. Widening the window would only move the threshold. I'd rather toggle on ACTION_DOWN alone and keep returning true for moves and the up, so the card still consumes the whole gesture. Both SearchCard variants need the same fix, so each needs the MotionEvent import.

The test should open the search page and send a down to the card. It then advances 600 ms, past the window, and sends the up. It asserts that llsearch is still VISIBLE, since that is exactly the case the guard fails to cover.